In the Java wrapper for the diffeomorphic demons registration filter pointer, SetIntensityDifferenceThreshold and SetMaximumUpdateStepLength both name their double parameter "progress". The name has nothing to do with what these setters take, so it confuses anyone reading the API, the IDE hints or the generated docs. The parameter names should describe the value passed and match the rest of the setters in the class.

Right now SetIntensityDifferenceThreshold(double progress) and SetMaximumUpdateStepLength(double progress) just forward the value with swigCPtr to the matching JNI methods on itkDiffeomorphicDemonsRegistrationFilterJNI. Nothing is broken at runtime. The only fault is the label: "progress" reads as if it belongs to a SetProgress-style method, when one value is a threshold and the other is a step length. It is unclear how that name ended up here. Other wrapper classes show the same kind of stray name, such as "lengt", "nun", "num", and a reference count called "NewIdx" or "index", so this is part of a wider clean-up.

I could pick descriptive names like "threshold" and "length". Neighbouring simple setters in this class, such as SetUseFirstOrderExp(boolean _arg), already use _arg, and so do similar setters elsewhere, like SetStepTolerance and SetMetricWorstPossibleValue. I'll use _arg for consistency. Because Java parameter names aren't part of the binary signature, callers compiled against the old names keep working, and the JNI call and its argument order stay the same. There's no behaviour to test beyond compiling, though a quick check that both setters still reach the native methods is reasonable. The same rename should probably be applied to the other generated classes that repeat this pattern, but those need a look on their own.